Turning the device, or anything else that recreates the three-step password wizard partway through, loses the user's place. A pattern or PIN already entered once is dropped, and the page goes back to asking for a first entry. In the reset flow, someone who answered the security question and drew a pattern has to start that step over. After recreation, the wizard should keep the first entry and ask the user to confirm it.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`, so the fragment manager brings back its own copies of the pages. Meanwhile the adapter is built fresh and `firstPattern` and `firstPin` start null, because nothing saves them. Any prompt I set on the adapter's fragments probably never reaches the pages on screen, since the restored fragments are reused instead. I will stop the framework restoring fragments by calling `super.onCreate(null)`, so the adapters' own pages are the ones used. I will save `firstPattern` and `firstPin` in `onSaveInstanceState` and read them back after the adapter exists. If an entry is held, I set its page's prompt to `confirm_pattern` or `confirm_pin` before the pager gets the adapter. The reset adapter puts the pattern at page 2 and the PIN after it. The other flows start at page 0, so I derive the index from `adapter instanceof ResetPasswordAdapter`.

Some points still need checking. `WizardPasswordFragment.setPromptResId` must take effect when set before the view is created. The pager's current page probably comes back through the view state, but I need to confirm that. If the type matches no adapter, the cast path would fail, though a held entry only exists in a valid flow.

The test runs the reset wizard with wizard_type 2. It answers the question, draws 6-7-8-5, then recreates the activity. It then asserts that the pager sits on page 2 with the confirm-pattern prompt. After drawing the same pattern and typing 4321 twice, the stored gesture password should be "7896" and the wizard should be finishing.